In the picker builder, start() has dead code. It copies the activity and config fields into local variables and reads the config's image loader into a local that is never used. The ImageLoader import exists only for that. This clutter should go, and launch behaviour must stay the same.

Right now start() copies this.activity and this.config into locals with the same names. That shadows the fields for no reason. It also pulls config.imageLoader into a local ImageLoader that nothing reads. The rest of the method works the same whether it uses the locals or the fields. It sets PickerUtils.selectedTitle, adjusts the selection mode for the gallery-only and all return modes, builds the Intent for Movie_ImagePicActivity, and puts the config under its simple class name. So I can drop the three locals and let the code use the fields directly.

Once the imageLoader local is gone, the ImageLoader import has no other use in the file, so it goes too. DefaultImageLoader stays imported. I considered passing the loader through instead, but the intent already carries the whole config, so a separate value would be redundant.

This is behaviour-neutral. A test only needs to confirm that the intent still targets the same activity, the config extra key is unchanged, and the selected title is still set. Whether the other changed files depend on any of this still needs a look.